Dimension resources across the app are looked up through several separate holder objects: DimenRes, DimenResIds, SpacingRes, Dimens. Each has its own constant names, so the same value hides behind different aliases. Lookups should resolve straight from the generated resource class, so every dimension has one name and one source.

Right now CarouselLayoutManager reads its spacing by passing DimenRes.CAROUSEL_SPACING to getDimensionPixelSize. Other places use DimenResIds, SpacingRes or Dimens for the same kind of lookup. These wrappers only forward resource ids, and they drift apart. The same carousel spacing and safety TV gutter values are reached through DimenRes in the RecyclerView binding helpers. Elsewhere, camelCase aliases like DimenResIds.buttonMargin hide what the real resource is called. I will drop the wrapper import and reference R.dimen.carousel_spacing directly, importing unnamed.R instead. It resolves to the same dimension, so spacing in pixels should not change.

The same swap has to happen in every caller of these holder objects. Some targets need care because the new name differs from the old alias. For example, buttonMargin becomes notification_button_margin and programSpacing becomes player_program_spacing. Each of these needs a check that the pixel value is still the one intended. Once nothing references the old holders, they can probably be deleted. A compile plus a quick check of carousel spacing is enough to pin this down.